The binding holders implement home-grown root interfaces, RootBinding from layoutbinding and from rootview, instead of the standard AndroidX ViewBinding. We want them all on the standard contract, so code written against ViewBinding can take them. ListShadowBinding's header field should also use the current item binding type.

ListShadowBinding holds a ConstraintLayout root, a FrameLayout container, a RecyclerView, a nested header binding and a plain View for the shadow. It implements layoutbinding.RootBinding, and other holders implement either that or rootview.RootBinding. Two parallel local interfaces describe the same root-view contract, so nothing generic can accept them all. I am switching the import and the implements clause to androidx.viewbinding.ViewBinding. That is probably a drop-in change, since getRoot already returns the root ConstraintLayout, but I still need to check the method signatures against the AndroidX interface.

The header field and its constructor parameter change from ItemIconSubtitleBinding to ItemBinding. Every caller that builds ListShadowBinding or reads headerBinding needs a look so it passes or expects the right type. The same interface swap applies across the other holders. In ItemTitleBinding, ViewFinders.findViewByIdRecursive gives way to ViewBindings.findChildViewById, keeping the null check that fails fast. In UninstallAction the cast becomes DeclarationContainer. A test should check that getRoot returns the root passed first and that the constructor arguments are stored in the order they are declared.